Every ToastThread stays alive forever once it has shown its toast, because its message loop never ends. Code that shows toasts this way builds up idle threads. The thread should end by itself soon after the short toast has been shown and hidden.

Right now run() calls Looper.prepare(), shows a Toast with LENGTH_SHORT, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Each ToastThread therefore lives on for the rest of the process even after its toast has gone. The loop does have to run for a while, because the toast needs a Looper on the calling thread to do its show and hide work. So I can't just skip loop(). I have to stop it at the right time.

My plan is to post a delayed quit onto the thread's own looper before entering loop(). That means a Handler on Looper.myLooper() calling quit after 3500 ms, which I reckon covers a short toast being shown and hidden. I'll use a fixed delay because I don't know of any callback that says the toast has finished. The class comment also needs to say when the thread ends. A test should check that the thread ends on its own after roughly that delay.